The market operation presenter's event wiring is hard to read and out of step with the rest of the codebase. Its `subscribeToEvents` method refers to the event streams and the main-thread scheduler through the unclear names `d_2` and `a_2`. Sibling presenters such as the order hot-button, options master and browser presenters are moving to the standard RxJava `Observable` and `AndroidSchedulers` types. This presenter should do the same, so that readers can tell what each stream is and where it is observed. Subscription behaviour must stay exactly as it is: the symbol filter, the 500 ms debounce and the handlers.

In `subscribeToEvents` the presenter builds seven subscriptions on `this.mSubscriptions`. They cover `AlertUpdateEvent`, `ConnectionEvent`, `TradeEvent`, `InstrumentAddedEvent`, `AppEvent`, `PositionClosedEvent` and `FlagItem`. Each one comes from `EventBus.INSTANCE.listen(...)`. The alert stream is filtered so that only events for the shown symbol pass, then debounced with `.d(500, TimeUnit.MILLISECONDS)`. All of the streams are moved onto a scheduler from `a_2.a()` before being subscribed with a lambda that casts and forwards to a `Function1`. The local variables are typed as `d_2`, which comes from `b.a.d_2`, and the scheduler comes from `b.a.a.b.a_2`. Nothing in those names says that one is an observable stream and the other the Android main-thread scheduler factory, and that is the whole problem.

The need is readability and consistency. The sibling presenters already import `io.reactivex.android.schedulers.AndroidSchedulers` and are moving their `d_2` locals to `io.reactivex.Observable`. This file is one of the few places still carrying the `a_2` import as well. So I will swap the two imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I retype every `d_2` local to `Observable`: `alertEvents`, `debouncedTrigger` and `observable` through `observable6`. Every `a_2.a()` becomes `AndroidSchedulers.a()`.

I am deliberately keeping the change to types and the scheduler's owning class. The chained operator calls stay exactly as they are: `.a(Predicate)`, `.d(500, ...)`, `.a(scheduler)` and `.a(consumer)`, as do `compositeDisposable.a(...)` on the disposables. Renaming those operators to `filter`, `debounce`, `observeOn` and `subscribe` is tempting while I am here. It would widen the edit to every call site and mix a rename with a semantic review, so I leave it for a separate pass. The locals stay raw `Observable` rather than parameterised. The handlers already cast `obj` to the concrete event class, and adding generics would ripple into the `Predicate<Object>` cast on the alert filter.

There is one thing I need to check. In the sibling files the scheduler call is `AndroidSchedulers.mainThread()`, while here I am keeping the method name `a()`. I need to confirm that `AndroidSchedulers` as the project resolves it actually exposes `a()`. If it only offers `mainThread()`, this file will not compile and the calls should follow the siblings. Either way the intent is to observe on the Android main thread, and the debounce window and filter predicate must not move.

Other things to watch: `EventBus.INSTANCE.listen` must return something assignable to `io.reactivex.Observable`. The options master and browser presenters use `observe` on the same bus, so I should make sure `listen` still exists with that return type. The `AppEvent` and `PositionClosedEvent` blocks have extra handler logic between subscription setup and subscribe. Only the declared types change there, not the bodies. The `Function0`/`Function1`/`Unit` imports from Kotlin are untouched in this file. Sibling files are switching `Unit.a` to `Unit.INSTANCE` and `LazyKt.a` to `LazyKt.lazy`, so any such uses further down this presenter probably want the same treatment and still need a look.

For verification, the file must compile against the standard RxJava 2 and RxAndroid types. A test should pin down the behaviour that must not drift. An `AlertUpdateEvent` for a different symbol should trigger no refresh. A burst of matching alerts inside the 500 ms window should produce a single `onPositionUpdate` call delivered on the main-thread scheduler, which a trampoline or test scheduler override can stand in for. Each of the other six event types posted to the bus should reach its handler exactly once. Clearing `mSubscriptions` should stop all of them.